The code that looks up views still wraps every findViewById call in an explicit cast to TextView, ImageView, ListView and similar types. This is redundant noise, and the IDE and lint flag it. Remove these casts throughout the adapters and dialogs so the code reads cleanly, with no change in behaviour.

In RemoveDownloadAdapter's getView, the ViewHolder fields downloadTitle and checkMark are filled by casting the result of convertView.findViewById to TextView and ImageView. The same cast-on-lookup pattern repeats in the other adapters, in CustomDialogBuilder and in the dialog fragments. Probably the project now compiles against an API level where findViewById is generic and returns the type the caller needs. That makes each cast redundant, and lint reports it. The fix is simply to drop the cast and let the target field or local variable's declared type drive inference.

I'm not adding a helper or a wrapper method. The platform signature already does the job. Runtime behaviour doesn't change: a wrong ID or type still fails, just as the cast did before. Places where the result goes into a plain View, such as mTitleDivider and mPalette, need nothing. I need to sweep every adapter and fragment, and a clean build plus the existing screens opening normally is the check.